The return-book dialog reports its outcome through a callback name that the screen hosting it does not implement. So the host never learns whether the user cancelled or returned a book. The host should get the cancel and success results so it can react, for example by refreshing its list.

Right now `ReturnBookDialog` calls `listener.onReturnResult(0)` when `btnCancel` is pressed. On a successful save it calls `listener.onReturnResult(-1)` after dismissing `progressDialog`. On failure it only shows a Toast with the response's "Message" and leaves the dialog open. The host screen probably already implements a callback with the same `(int)` shape under the name `onFilterSelected`, likely from another dialog. That mismatch is what keeps the two from lining up. I could rename the host's method instead, but renaming the single method in `ReturnBookListener` keeps the change inside this file and lets one host method serve both dialogs. Since no other file changes, I still need to confirm that every implementer already declares `onFilterSelected(int)`, or the build breaks.

The risk is that one method in the host now receives both filter choices and return results. The host cannot tell them apart by callback name. I need to check that 0 and -1 don't collide with values the filter dialog sends, or the host may misread a return as a filter choice. A test should pin three things. Cancel delivers 0 and dismisses the dialog. A successful save delivers -1 and dismisses it. A failed save delivers nothing and keeps the dialog open.